The voice memos recorder screen shows the live waveform, but unlike the recorder panel it shows no elapsed time. Users watching a recording there cannot see how long it has run. The screen should show the same timer the panel shows, with the same format: minutes, seconds and centiseconds (mm:ss,cs), an hours field only from one hour on, and no negative values. The two timers should never drift apart in format, so both places need to render the duration in exactly the same way.

Right now the panel composable in RecorderUtils builds the timer string inline. It takes elapsed.inWholeMilliseconds, clamps a negative value to zero, splits it into hours, minutes, seconds and centiseconds, and then picks "%d:%02d:%02d,%02d" when hours is above zero and "%02d:%02d,%02d" otherwise. Because all of this sits inside the panel composable, nothing else can reach it. The voice memos screen needs the same text, and copying the arithmetic into it would let the two formats drift apart.

So I'll move that logic unchanged into a public elapsedText(elapsed: Duration): String on RecorderUtils, with @JvmName("elapsedText") so Java-side callers get a stable name through RecorderUtils.INSTANCE. The panel's Text then just calls elapsedText(elapsed). The clamp, the integer divisions and both format strings stay exactly as they are, which means the panel's output doesn't change. The edge cases carry over as well: a negative duration reads 00:00,00, anything under an hour drops the hours field, and exactly 3,600,000 ms flips to the hours form. The screen side then adds a caption next to its live waveform that calls this function with its elapsed value. It probably has to convert that value into a Duration first, and I should check that conversion.

A test on the recorder screen should start recording, go through the existing waveform checks, and then assert that one of the rendered texts matches 00:0d,dd. That confirms the timer is on screen and uses the minutes, seconds and centiseconds form. Renaming the test so it mentions the timer keeps its intent clear. A direct unit check on elapsedText with 3,723,450 ms giving "1:02:03,45" would also pin down the hours branch.